Several parameters across the codebase have single-letter or type-echoing names, such as the boolean `z` in the memory accessors' `putBoolean` and `iBinder` in the billing service proxy constructor. These names say nothing about intent. They should be renamed to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

The abstract `putBoolean` in `MemoryAccessor` takes a boolean called `z`. In `Android64MemoryAccessor`, that value is turned into a byte, 1 or 0, and passed to `UnsafeUtil.putByteBigEndian` or `putByteLittleEndian` depending on `UnsafeUtil.IS_BIG_ENDIAN`. The name `z` tells a reader nothing. I'm renaming it to `value` in the abstract declaration and in this override so they match, and using `value` in both endian branches. The same kind of rename goes into `InAppBillingServiceProxy`, where `iBinder` becomes `binder`.

Java parameter names are not part of a method's signature, so overrides and callers compile unchanged and there's no runtime difference. The only risk is missing a use inside a method body. In this method, `z` appears only in the two branch expressions, and both need updating. Other accessor subclasses probably name the parameter the same way and should get the same rename for consistency; that still needs a look. Tests should cover this: writing true and false should store bytes 1 and 0 on both endian paths.